In OfflineManager's fallback branch, the main-looper Handler gets its callback from a class named c0_2, which tells a reader nothing about what it does. The callback should go by a descriptive name so the fallback path can be understood and maintained.

Right now the else branch of OfflineManager's client selection builds a Handler on the main looper. Its callback comes from c0_2 in the glide engine package, constructed with 0. That name explains neither the callback's role nor what the 0 selects, so anyone reading the fallback has to go dig into that class. I'm giving the class a meaningful name, ResourceRecyclerCallback, and updating the import and the construction site here. I'm not wrapping it in a local alias: an alias would hide the problem in this one file and leave every other reference just as opaque.

Behavior doesn't change. It's the same main looper and the same argument of 0, and the other branches, such as the one creating OfflineNetClient, stay as they are. The class itself has to be renamed in the engine package, and every other reference across the project updated, or the build fails. A test should probably confirm that the fallback branch still produces a Handler bound to the main looper.